The car detail presenter's parameter names don't say what they carry. `loadCarDetail` calls its two coordinates `lat` and `lng`, and `removeFavorite` calls its identifier `number`. The names should match the values actually sent, longitude before latitude and a car id, so callers stop passing arguments in the wrong order.

Right now `loadCarDetail(context, carId, lat, lng)` boxes both doubles with `Double.valueOf` and passes them to `apiService.getCarDetail` in that order. The surrounding code treats coordinate pairs as longitude first. For example, `getCityDetail(id, MyApplication.Longitude, MyApplication.Latitude)` and the repository's store queries now take `longitude, latitude`. So the first double here is probably a longitude under a misleading name. I'll rename the parameters to `longitude, latitude` and keep their positions. Every call site then still sends the same values in the same slots, and nothing changes at runtime. I'll also drop the explicit boxing and rely on autoboxing, which should be fine if `getCarDetail` takes `Double`, but I need to confirm that. Reordering the parameters instead would silently swap the values for existing callers, so I'm not doing that.

`removeFavorite`'s `number` becomes `carId`. It still goes to `apiService.checkMobile`, which is an unclear call for un-favoriting and is worth a separate look. A test should confirm that `getCarDetail` still receives `carId`, the first double and the second double unchanged and in order.